When a textarea input tag is written with no body (self-closing or empty), its value attribute is silently dropped and the rendered textarea comes out empty. The value should appear inside the textarea, HTML-escaped, just as it does when the tag has a body.

For the textarea case (case 21), doStartTag writes the opening tag and returns EVAL_BODY_BUFFERED. The comment there says the body is buffered so that doAfterBody can append _value and escape it. But when the tag has no body, the container probably skips setBodyContent and doAfterBody, so _value is never written. doEndTag for case 21 only writes "</textarea>". The fix is to have doEndTag write _value itself when there was no body, escaped with StringUtils.filterChars and XTagConstants.htmlToEscapeChars/htmlEscapedChars. I prefer this to always emitting the value in doStartTag, because that would double it whenever doAfterBody runs.

To tell "no body" apart, I check whether bodyContent is null. A pooled handler may still hold the bodyContent from an earlier use, so I reset it to null in doStartTag before returning. A null _value writes nothing. A test should check three things: an empty tag with a value renders the escaped value, a tag with a body does not repeat the value, and a reused handler that first had a body and then none still renders correctly.